The splash progress handler in Callback2 no longer matches the splash screen it drives. It calls StartActivity members and helpers that the current splash doesn't provide: the running check, the skip-ad check, the layout binding, the prefs accessor, the shared interstitial holder and the delayed startup step. The splash should fill its progress bar, move on once the interstitial has loaded or failed, and show the interstitial when one is ready and fresh. When that interstitial closes, the app must leave the splash, or users are stuck on it.

Today the progress callback scales the raw value by 1.25 for display and keeps the raw value for its decisions. Everything is gated on the activity being alive, and every navigation check also requires isNavigated to be false. Load state 2 navigates once raw progress passes 10. Load state 1 either skips the ad or tries the interstitial. Any other state falls back to navigating at raw progress 80, showing 100. That flow is right. The trouble is what it touches: isRunning, shouldSkipAd, getPrefsManager, LoadingBinding.progressBar, InterstitialAdCache, SuspendedSplash, and a listener.target on the splash helper. None of these line up with the StartActivity I'm working against.

StartActivity is getting a progress tracker, a lazily built splash helper, and a releaseInterstitial flag. The helper holds the activity, a PrefsManager, the interstitial, loadState, loadedAt and isAdShowing. It has no listener field, so the cast through listener.target has to go. The helper is constructed with the StartActivity itself, so casting its activity field to StartActivity is sound, and that is where I get splashStartActivity.

For the rest I move to what the activity actually exposes. Liveness comes from isActivityAlive(). The skip decision becomes the showAds flag, negated. Prefs come through getPrefs(), which returns a PrefsStore, and I still write PREFS_CAN_SHOW_INTER_MAIN as false. The shared interstitial lives in AdHolder. The delayed step after 500 ms is StartupTask3 with the same byte tag. The binding the activity hands back is DownloadItemBinding, and the progress view on it is called title. That name is unclear for a progress bar, so I should check the layout before trusting it. I keep every setProgress call with animation on, in the same places.

The real behaviour change is in the interstitial path. Before, I poked the ad's callbacks.listener directly and called show(mActivity), with nothing tying the end of the ad to leaving the splash. Now I attach the listener through setListener, still before showing so callbacks raised during show reach it. The listener is an AdFlagListener built on the StartActivity rather than a callback bound to the helper, and what it does with byte 1 needs a look. Then I call showAd with a completion lambda that calls navigateNext and returns Unit. I could have made navigation happen inside the listener instead. But a completion callback on showAd is the one place guaranteed to fire when the ad flow ends, whether or not it was shown, so I use that.

Edge cases. The completion lambda calls navigateNext without checking isNavigated. If the listener or another path also navigates, navigateNext could run twice, so I need to confirm it protects itself. The cool-off branch still leaves AdsStatics alone when the value is zero or less. The freshness check stays at under 3600000 times 4 ms since loadedAt. If isAdShowing is set or no ad is loaded, the splash navigates directly. Nothing here sets isAdShowing, which is worth keeping in mind.

A test should pin down several cases. Load state 2 with raw progress 11 navigates and sets the bar to 100. Load state 1 with ads off navigates without touching the interstitial. Load state 1 with a fresh ad sets the listener before showAd and navigates from its completion. A stale or missing ad navigates immediately. releaseInterstitial destroys and clears AdHolder.interstitialAd. Any other state navigates only at raw progress 80 or more.